When I edit a saved JDBC connection, keep its stored password (the masked placeholder) and change its URL, the save is not checked against the new address. A bad URL should be refused with the driver's error, as it is when the password is typed again.

The edit form shows the stored password as the placeholder "%1arbitraryvalue1%". On save, the action probably swaps that placeholder for the stored secret. The likely fault is that this path then tests the saved record's old connection, or skips the test, instead of testing the URL just submitted. The fix I have in mind is to merge only the password from the stored record and run the usual connection test on the submitted URL. Reusing the whole stored record, which the existing code may do, would keep the old address.

The integration test should save the first connection with a new name, the URL jdbc:derby:memory:setAmissing and the placeholder password. It should then check that the page reports "VendorError: 40000". After that, the existing rename back to the working URL must still succeed, so the stored password has to survive the refused save.